In the recommended-goods list, the discount tag sometimes shows up on the wrong goods. Presale goods, or ordinary goods with no discount, can show a discount label that belongs to a different item. Each card should show the discount tag only when its own item has a discount.

The adapter binds a `ClientGoods` into a recycled `BaseViewHolder`. In the presale branch it sets the struck-through and advance prices but never touches `tv_discount`. In the other branch it makes `tv_discount` visible and fills it only when `getHasDiscount()` is non-null. Nothing ever hides the view again. So when a holder that showed a discount is reused for a presale item, or for an item with a null discount, the old label stays visible with its old text. That is ordinary view-recycling leakage.

The fix is to set `tv_discount` visibility on every path. I hide it in the presale branch and in a new else for the null case. Another option is to hide it once at the top of `convert`, but setting it explicitly per branch keeps each case readable and matches the existing structure. It is probably worth checking whether the layout's default visibility is hidden. A test should scroll or rebind one holder from a discounted item to a presale item, then to an undiscounted item, and assert the tag is not visible each time.